The dashboard list adapter works correctly but uses names that say nothing about what they mean. The view type for the highlighted first header is just "header 1", the method that builds its view holder is named the same way, and the constructor's list parameter is called something about deals even though it holds dashboard models. Anyone reading or extending the adapter has to trace the layout to learn that the "1" variant is the selected header. Please rename these so the code reads for what it is, with no change in behavior.

The adapter picks between two header view types in getItemViewType: a HeaderEntity whose isFirstItem() is true gets VIEWTYPE_HEADER1 (value 7), and any other header gets VIEWTYPE_HEADER (value 1). In onCreateViewHolder, the type 7 case calls getHeaderHolder1, which inflates R.layout.dashboard_header_selected and wraps it in the same HeaderViewHolder as the plain header. So "1" really means "the selected-style header". The numeric suffix hides that, and it reads as if it could be a second header variant numbered by accident.

I'll rename the constant to VIEWTYPE_HEADER_SELECTED and the factory method to getSelectedHeaderHolder, which match the layout name they inflate. The constructor parameter dealListEntity, which is stored in mDashBoardBaseModels and typed as a list of DashboardResponseModel, becomes dashBoardModels. That matches the field and what the list holds. I'm keeping the integer value 7 as it is. Renumbering would not help readability, and the values only need to be distinct from the others (2 through 4 are visible, plus whatever the rest use).

All of these are private or local, so the only references are inside this class: the constant's declaration, its use in getItemViewType, and its case in onCreateViewHolder, plus the method's declaration and its single call. The HeaderItemDecoration.StickyHeaderInterface methods might also compare view types. I still need to search the class for any other mention of VIEWTYPE_HEADER1 or getHeaderHolder1 so the compiler doesn't flag a leftover. Because the constructor parameter name isn't visible to callers, nothing outside the file changes.

This is a pure rename, so behavior has to be identical. The check that matters is that the first HeaderEntity still inflates the selected header layout and later headers still get the plain one. An adapter test could build a list with two headers and assert that getItemViewType returns different values for them, and that the first maps to a holder built from the selected layout.